The protobuf codecs decode tags with the bare numbers 3 and 7 (tag >>> 3, tag & 7). These are repeated across many codecs with no name saying what they mean. Splitting a tag into field number and wire type should read the same way everywhere, from one named definition.

In GrantedTokenAllowanceProtoCodec the parse loop gets the field number with tag >>> 3. In the default branch it gets the wire type with tag & 7, and that branch rejects field 0 and skips unknown fields. The same literals show up in the signature, fee schedule, history proof, account, hook execution, staking and roster codecs. The comments explain the meaning in most of these places, but the code itself does not. I'm moving both values to shared names in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and using them in every codec. I'm not writing a per-codec helper method, because the codecs already use these expressions inline and a helper would change their shape more than needed.

Behaviour must not change. The constants have to stay 3 and 7 and be int-typed, so the switch on the whole tag and the field == 0 check work exactly as they do now. I still need to check that ProtoConstants is imported or reachable in each codec and that no remaining codec keeps the bare literals. Existing round-trip and unknown-field tests should pin this down. One useful case is tag 24 decoding to field 3 with wire type 0.